The score page code is hard to read because of its parameter and local names. ScorePageSubscriber takes a constructor argument called `s`, the result is cast into a local named `unitclassmodel`, and the argument to `onNext` is called `obj`. The same style shows up in the adapter, the presenter factory, the callback and the view binders. I want descriptive names across this feature so the code is easier to maintain. Behaviour must not change.

ScorePageSubscriber receives its result in `onNext` and casts it to ResponseSubscriber. `handleResult` then casts the data to UnitClassModel. On a non-null model it hides the progress view and branches on `getFlag()` and `getIsGetIntegral()`. The constructor stores an AllScorePresenter and a token, but the parameters are named `allscorepresenter` and `s`, which tells a reader nothing. I plan to name the parameters `presenter` and `token` to match the fields. Because those names shadow the fields, the assignments must become `this.presenter = presenter` and `this.token = token`. A bare `presenter = presenter` would compile and silently leave the fields null. The local becomes `model` and the `onNext` argument becomes `o`. Every use inside `handleResult` has to be renamed together with them, including the `setData` call and the flag and integral reads.

This is only a naming pass, so I leave the casts, the flag branches and the `"Y"` comparison exactly as they are. I apply the same convention in the files that go with this one. ScorePageCallback and GoBackListener get the `this.` form. ScoreRankAdapter's `fillData` uses `helper` and `model`. The factory's local becomes `instance`. The ButterKnife binders use `target` and `source`. A test should check that the constructor still stores a non-null presenter and the given token. It should also check that a model with flag 0 still reaches `setData`.